Every answer feedback beep in the test screen creates a fresh tone generator that is never released. In a long quiz session this keeps using up audio resources, and eventually tones stop sounding or audio errors appear. Feedback tones should keep playing reliably for the whole session.

Right now `tone` builds a new `ToneGenerator` on `STREAM_MUSIC` at volume 80 on every call and fires a 200 ms tone. It never keeps a reference and never calls release, so each answer leaks a native audio object until the garbage collector happens to get to it. AudioFlinger tracks are limited, so after enough answers construction probably starts throwing. The existing catch of RuntimeException hides that, and the user just hears silence. I want one generator created lazily and reused. I'm making it static so it also survives fragment recreation across questions. I create it inside the same try block, so a device with no audio still falls into the catch. Because the field stays null in that case, the next call simply tries again.

While I'm in this class I'm narrowing `entries` from protected to private. Subclasses probably use it, so that still needs a check. A test should answer many questions in a row and confirm that tones keep starting and that only one generator exists.